On the user settings screen, tapping the push-notification switch does nothing, and the security center cannot be reached from it. Tapping the switch should flip the push setting. Tapping the security entry should open the security center, so logged-in users can manage passwords, gestures and secret questions.

The anonymous click listener UserSettingActivity$2 handles the logout button by showing a confirmation dialog. Any other view id falls through silently. So even once initViewInfo attaches viewOnClickListener to userSettingTbSwitch and to userSettingBtnSecurity, taps on them have no effect. I'll add two branches to the existing if/else chain rather than a separate listener, because the activity already routes every setting click through this one object.

For the switch, I call the activity's setSwitchStatus through its accessor, passing the inverse of the toggle's current isToggleOn state. I don't flip the toggle locally, because the request callback updates it after the server answers. For security, I start SecurityMainActivity with a plain Intent. That button is only visible when logged in, since resetUserExtraInfo hides it otherwise. A test should check that a switch tap sends the inverted state and that a security tap launches SecurityMainActivity.